The filter dispatch in FilterBlox switches on the expression type using bare numbers 1 to 5, with a loose comment explaining them. That is hard to read and breaks silently if the type codes change. The cases should read by meaning, with behaviour unchanged.

Right now the switch on expression.getType() uses the literals 1 through 5. The comments say what each one means: tuple vs. tuple, tuple vs. constant, constant vs. constant, constant vs. tuple, and isMissing() on a tuple. There is also a stray comment saying that the numbers are the codes FilterExpression.getType returns. A reader has to trust that comment to know the mapping, and nothing ties these numbers to the values FilterExpression actually uses. FilterExpression probably already exposes named constants for these type codes. I still need to check that each one has the value its case currently uses. Switching the case labels to those constants makes the mapping explicit and lets the compiler follow any future renumbering. That is better than keeping the literals and improving the comment.

The routing must stay exactly as it is. Each case still calls the same filter method, including MISSING_VS_TUPLE going to filterConstantVsTuple. The explanatory comment about the numbers becomes pointless, so I'll drop it. The constants need to be compile-time constants for use as case labels, which also needs a quick look. A test should feed one expression of each type through the dispatch and confirm that the resulting mapping matches what the numeric version produced.